The goods specs list adapter subscribes to the view model's goods-specs list and pre-selection data forever and never unsubscribes. After the screen showing the list goes away, the view model still holds on to the adapter and, through it, the context, and keeps pushing updates into a list nobody sees. The adapter should only listen while its list is actually on screen, and should catch up with the latest data when it comes back. Also, when the goods-specs list becomes null, the old rows stay visible; the list should show as empty.

Right now `initData` registers two lambdas with `observeForever`: one on `getGoodsSpecsList()` that calls `setData`, and one on `getPreSelectedGoodsSpecs()` that calls `notifyDataSetChanged`. They are anonymous and never stored, so nothing can ever remove them. The view model probably outlives the view hierarchy, so it keeps the adapter, its `mContext` and the RecyclerView reachable, and it keeps dispatching into a detached list. The adapter takes no lifecycle owner, so the lifecycle-aware `observe` is not an option without changing its constructor and every caller.

To fix this I keep the two observers as final fields so the same instances can be added and removed, and I group that work into an add method and a remove method. The adapter's own hooks are the natural way to track visibility. In `onAttachedToRecyclerView` I register a `View.OnAttachStateChangeListener` on the RecyclerView. It adds the observers when the view is attached to its window and removes them when it is detached. If the RecyclerView is already attached when the adapter is set, I add the observers right away. In `onDetachedFromRecyclerView` I unregister that listener and remove the observers, so swapping adapters also cleans up. The constructor still calls the add method, so the behaviour before attachment matches today's.

Adding can happen more than once. It runs once in the constructor and again on attach, and maybe again on a window attach. I need to confirm that calling `observeForever` again with the same observer instance is a harmless no-op. It should be, because no lifecycle-bound registration is mixed in. When observers are re-added after a detach, LiveData sends them the current value. That means the list catches up on any changes it missed while off screen, instead of showing stale data.

`setData` has its own bug: it clears `mData` and then returns early on null without notifying. The RecyclerView keeps drawing rows that are no longer backed by data, which can lead to inconsistency errors when it binds. It needs to call `notifyDataSetChanged` on that path too. No other files should need to change. The constructor signature stays the same, and the adapter manages its own subscription.

A test should pin down three things. After the adapter is attached to a RecyclerView that is in a window, both LiveData objects report active observers. After the view is detached from its window, or the adapter is removed from the RecyclerView, neither does. When the view is attached again, the latest list value is shown. Separately, posting null to the goods-specs list should leave the adapter with a count of zero and should trigger a data-change notification.